The audio capture path calls the count returned by the recorder read "samples". It is really a byte count, so it is easy to misread what length reaches nativeSendAudioBuffer. The naming should say bytes so the native side and future maintainers get the unit right.

The processing loop calls readAudioBufferFromHardware. That method passes audioBuffer and its full length to recorder.read. It maps AudioRecord.ERROR_BAD_VALUE and ERROR_INVALID_OPERATION to 0 and returns the result. When the result is positive, the loop forwards audioBuffer and that count to nativeSendAudioBuffer. audioBuffer is probably a byte array, so read returns a number of bytes. With 16-bit PCM that is twice the sample count. A local called samplesRead invites someone to double it, or treat it as frames, on the way to native code. I still need to check the audioBuffer declaration to confirm it is bytes.

I'm renaming the local to bytesRead in both places rather than converting the value to a sample count. The native call presumably already takes the byte length it gets today, and changing the value would change behavior on both sides. The error mapping, the greater-than-zero guard, and the pass-through of other negative codes stay as they are. The rename should leave behavior identical, so existing tests need no new assertions. If a test exists, it should still check that the exact count returned by read reaches nativeSendAudioBuffer.